The activity base class `BaseActivity2` has a name that says nothing about its role next to the older `unnamed.BaseActivity`. Give it a descriptive name and update every place that refers to it, so readers can tell which base an activity builds on.

`FragmentCallbacks2` keeps a reference to its owning activity, typed as `BaseActivity2`. In its kind 1 branch, `onFragmentViewCreated` calls the static `BaseActivity2.applyVisibleRect`, passing the owner's `visibleRect` after a cast to `VisibleRectHost`. The name `BaseActivity2` is a bare numbered suffix next to `unnamed.BaseActivity`. I am renaming the class to `ModernBaseActivity`, since it extends `AppCompatActivity`. This is a pure rename, so behaviour must not change. The owner field type, the constructor parameter and the static call all move to the new name, and the `kind` switch stays exactly as it is.

Other code needs the same update. That covers `VisibleRectHost`'s superclass and its comments, the casts in `EditImageFragment`, and the imports and `extends` clauses of the activities that use the base. I will grep for any remaining `BaseActivity2` mentions, including manifest entries and reflection strings, though those probably do not exist. A compile is the main check. A test could also confirm that a `VisibleRectHost` still passes its rectangle to newly created fragment views.